The command runner has three problems. First, if the thread is interrupted while waiting for output, it calls System.exit(-4) and kills the whole JVM, even though an interrupt inside execute is handled without exiting. It should report the interrupt the way execute already does. Second, output is turned into text one read at a time, so a multi-byte character split between two reads comes out garbled. Third, starting the command with missing arguments throws a NullPointerException instead of being logged like other start failures.

While waiting for data, the loop catches InterruptedException, prints a trace and calls System.exit(-4). The comment next to it says execute treats interrupts differently, so a caller embedding this class loses its whole process over something execute handles without exiting. I want to restore the thread's interrupt flag and return false from the wait, so the interrupt reaches execute and, as intended, it returns -3. I still need to confirm that execute checks for this and returns -3 rather than treating false as a plain end of data.

The read helper builds a String straight from each chunk with new String(byteBuffer, 0, rd). That is fine for single-byte charsets. With UTF-8, a character whose bytes straddle two reads decodes to replacement characters on both sides. Decoding each chunk on its own cannot fix this. The trailing incomplete bytes have to be kept and put in front of the next chunk. I'll use a CharsetDecoder for the default charset with endOfInput false. It leaves an incomplete trailing sequence in the input buffer, and I keep those bytes per stream in a map keyed by the BufferedInputStream, because stdout and stderr are read separately and must not mix leftovers. Malformed and unmappable input is replaced rather than thrown, which matches how new String behaved. I size the output buffer from remaining bytes times maxCharsPerByte plus one so a single decode call fits everything. I use a raw HashMap because the class already relies on Vector and StringBuffer, and generics would be out of place.

In startProcess, Runtime.exec throws NullPointerException when parms_ is null or holds a null element. I'll catch it next to the IOException and add the same message to log_, so callers get one failure path.

Tests should split a multi-byte character across two reads and check it comes out whole. They should check that interrupting the waiting thread makes execute return -3, with the JVM still running and the interrupt flag set. They should also check that a null argument array ends up in the log instead of throwing.